EditPreviewFragment exposes fields with opaque single-letter names such as i, d, l, j, z, which makes the listeners and observers that reach into it hard to read and review. Give the timeline view, hosting activity, scroll view and lane lists descriptive names so their roles are clear.

The layout listener, when the fragment's m flag (scaling state) is set, computes a scroll offset. It takes the width of field i, subtracts the screen width derived from d and a further 20, multiplies by v, and rounds. It then scrolls l to that x position. Nothing tells the reader that i is the timeline view, d the clips activity and l the horizontal scroll view. Other classes have the same problem: they reach into j and z for the lane list and lane header list, and into r, e and p for the solo asset id, the track view model and the wave track adapter.

I am renaming these fields in EditPreviewFragment to descriptive names and updating every access site in the same pass, so the build keeps compiling. That covers the scale listener, the observer and update dispatchers, ObserverSwitch, FragmentLiveDataObserver and ChangeDispatcher. Behaviour has to stay identical: the same arithmetic, the same rounding and the same scrollTo call. Fields like m, v, q, k and E keep their names for now. No new test is needed, but existing scroll and zoom behaviour should be checked to confirm it is unchanged.